The platform modifier mask used for keyboard shortcuts is reached under two different names: KeyBindings.modifierMask here and in the split pane code, Accelerators.MODIFIER_MASK in the select-all action. It should have a single name everywhere, so that shortcuts stay consistent across the UI and are easy to find and maintain.

Right now bindClipboardKeys in ComponentRegistry maps Insert combined with KeyBindings.modifierMask to DefaultEditorKit.copyAction. Shift+Insert is mapped to paste with InputEvent.SHIFT_MASK. The split pane factory reads the same KeyBindings.modifierMask for its Alt+arrow divider bindings. SelectAllAction, however, uses Accelerators.MODIFIER_MASK. So the same concept lives under two names. I'm settling on Accelerators.modifierMask as the one name and pointing every caller at it.

Here that means a single reference in the copy binding. The paste binding keeps its plain SHIFT_MASK, since it was never platform-dependent. Every other file that still mentions KeyBindings.modifierMask or MODIFIER_MASK probably needs the same rename, and a project-wide search should confirm that none are left. Otherwise the build will fail to compile. A test should check that the copy keystroke is still built from the platform modifier plus Insert and that it still maps to copyAction.